The edit-profile action handler is hard to read and review. Inside its big switch, locals carry names like s, s2 … s9, b, b2, root2 … root5, lowerCase3, matches4, editProfileViewModel7, string2 and f. That makes it hard to see what each case is handling. The constructor parameter is also just called n. I want every local and that parameter to have a name saying what the value is: a URL, a loading flag, a dialog title, and so on. Behaviour must stay exactly the same: same regexes, same log text, same view-model calls and arguments.

The handler dispatches on caseId, and each branch casts the incoming object and reacts to it. Cases 0, 1, 10, 11 and the default branch each validate a social-network URL. They lowercase the input with Locale.ROOT, match it against a per-network Regex, log the result, and pass the original text, the match flag and a network index to EditProfileUrlUpdater. The indices are 2 for youtube, 1 for tiktok, 4 for facebook, 0 for twitter/x and 3 for instagram. The other cases handle a loading flag, several text fields, a long price that is pushed to the view state and then sent to the server as decimal text, a photo-upload result, and a confirmation dialog for changing the subscription price.

The trouble is only naming. The later branches number their locals to stay unique: s7, root3, lowerCase3, matches3, editProfileViewModel7. The numbers say nothing about meaning, and in the URL branches they hide that the five blocks are structurally identical. Each case body is already its own braced block, so its locals are scoped to that block. That means I can reuse the same short, meaningful names in every branch without collisions. All five URL branches become url, editProfileViewModel, root, lowerCase and matches.

The repetition in the URL branches practically invites a shared helper that takes a pattern, a log label and an index. I'm deliberately not doing that here. A pure rename is trivially reviewable and cannot change behaviour. Extracting a helper would touch control flow and the exact log strings, and it deserves its own change. For the same reason I keep the redundant getClass() null checks and the existing comments untouched.

For the other cases I pick names from how each value is used. Case 2's Boolean drives the loading bar's visibility, so it becomes loading. Case 6's Boolean picks between the on-review notice and the general error, so uploaded fits. Case 8's strings come from the change_subscription_price message and title resources, so they become message and title, and the Bundle becomes arguments because it feeds setArguments. The snackbar text in the cover-photo error branch becomes message as well. That sits in a different nested block from case 8, so there is no clash. Case 3 is probably the subscription price text. Case 4, validated with "^[A-Za-z0-9_-]*$" and passed with its length, is probably the nickname. Case 9, restricted to ASCII letters and digits, is probably the display name. I should confirm these three against the lambdas that consume them. The constructor parameter n becomes caseId to match the field. I leave b3 and the numbered binding locals for now, since they are not part of the confusion I'm fixing.

One edge to watch is shadowing. In each case a reused name like editProfileViewModel must not collide with a field or with a variable in an enclosing scope. The class only has caseId and fragment as fields, so that holds. The case 5 long stays longValue, and permissionChecker, settingsApi and valueOf keep their names.

A test should pin down that behaviour is unchanged, mainly the URL branches. "YouTube.com/Abc" should match because of the lowercasing, while the stored text keeps its original case. "tiktok.com/@ab" should match and "tiktok.com/@a" should not. Each network branch should pass its correct index to EditProfileUrlUpdater. Case 5 should send the price as plain decimal text, so 500 goes out as "500".